When a ViewModel is cleared or a request's coroutine is cancelled, the request helpers on CoreBaseViewModel (request, requestAndExt…, requestAsync, requestDelay, requestNoFilter) treat the cancellation like any other network failure. It goes through the same error handling, so users may see error toasts, error LiveData updates or fail callbacks for a request they never saw fail. Cancellation should only hide the loading dialog and then stop, so that structured concurrency still works and no bogus errors are reported.

Each helper wraps the network call in a runCatching-style block and handles the result in onFailure. That handler hides the loading dialog by posting 0 to mLoadingDialogStatusLiveData when isShowLoadingDialog is set, then matches the throwable in a when, starting with ResponseErrorException and falling through to other branches. runCatching catches every Throwable, and that includes the CancellationException that kotlinx.coroutines throws when the scope is cancelled. So a cancelled viewModelScope job probably lands in the generic error path, invokes fail or posts error LiveData, and swallows the cancellation signal the coroutine machinery relies on.

My fix goes in each onFailure, right after the loading dialog is hidden: if the throwable is a CancellationException, rethrow it before the when runs. I keep the dialog-hiding step first on purpose, because a cancelled request should not leave a spinner up. I could replace runCatching with try/catch and catch only specific types, but the current when-based structure and its fallback branches depend on catching broadly. A single early rethrow is the least invasive option and is the same in all five helpers. The only new import is kotlinx.coroutines.CancellationException. Subclasses such as TimeoutCancellationException will also be rethrown. That is probably acceptable, though it changes how timeouts are reported if any caller relies on withTimeout inside these blocks, so that needs a look.

A test should cancel the scope mid-request and assert three things: the loading LiveData receives 0, the fail callback and error LiveData are untouched, and the job ends up cancelled. A separate test should confirm that a ResponseErrorException still reaches fail.